The view model behind the image-picking screen is still called MainViewModel, a name that says nothing about its job. It should carry a name that matches its picking role, with every user in the project updated, so readers find and trust it more easily.

In this pointer-input handler, the default branch casts its second captured value to MainViewModel next to the uri list and state boxes. The class is the picker's view model, and the generic name hides that. The settings route, the list section lambda, the nav route content and the stitch collectors all use the same type. Renaming it therefore means updating the import and the cast here in step with every other user. A partial rename would not compile, and a cast missed inside a lambda would not compile either.

I only change the type. The local variable keeps the name mainViewModel, and the log TAG that still reads "MainViewModel" can stay as it is, so the rename does not spread further than needed. The view-model lookup goes through the class reference, so both screens that share the instance must request the new class. A test should open the picker and the stitch screen and check that they still share one view model instance.